A few small spots in the level content class have needless noise. Two methods store a value in a local variable only to return it on the next line. The monster turn loop casts `entity` to `Monster` again, even though a `Monster` reference `m` is already in scope. This is a tidy-up that should change no behaviour. It matters because the clutter hides intent and sets off static-analysis warnings.

The string-building method ends by assigning `sb.toString()` to `result` and returning `result`. The `isValid` override in the inner spot checker does the same with the `!(entity instanceof Monster)` check. Both temporaries add nothing, so I'll return the expressions directly. The monster loop already works through `m`: it calls `m.isPossibleToMoveAndUpdate()` in the while condition. Yet inside the loop it calls `((Monster) entity).act(level, x, y)`. Calling `m.act` makes it clear it's the same object. It also drops a cast that a reader has to verify. From the condition, `m` is probably just `entity` cast once before the loop, but I should check that before relying on it.

Nothing else has to change. Coordinates are still read from `entityX` and `entityY` on each pass, and the loop condition stays the same. I'm not renaming or restructuring anything. The existing tests for level string output, monster movement and spot validity should pass unchanged. I don't think new tests are needed, though a check that monsters still act until they can no longer move is cheap.